The constructor of LinearProgressIndicatorLambda4 takes parameters named f, i, i2, i3, j and j2. Nothing says which int is flags, changed or defaults, or which long is the color or the background. It should use meaningful names so that callers and readers can spot a swapped argument, since these swaps compile silently.

The constructor takes a float, three ints, two longs and a Modifier. It stores them into $strokeWidth, $flags, $$changed, $$default, $color and $backgroundColor. With the current names, the only way to see which argument feeds which field is to read the assignment body. The doc comment already warns that the two longs and the three ints can be swapped without a compile error. That makes the opaque names a real hazard. I am renaming each parameter after the field it fills. I use "defaults" for $$default. I keep the parameter order exactly as it is, because reordering would silently break every existing call site. The same types in different positions would still compile.

Sibling classes such as LinearProgressIndicatorLambda2 and the Icon lambdas get the same treatment, so the naming stays consistent. No behavior changes. Any test should simply confirm that each argument lands in its matching field, for example distinct color and backgroundColor values.